RefreshCallback, like the other single-argument callbacks, implements an unclear local interface, v3.c_2, with a method e. That keeps it from being passed where a standard Kotlin one-argument function is expected. It should be a real Kotlin Function1, so callers can use it directly.

Today RefreshCallback implements v3.c_2 and does its work in e(Object cause). It ignores the cause, sets target.visibleState to Boolean.FALSE so the pull-to-refresh indicator that RefreshUpdatesAction started goes away, and returns Unit.INSTANCE. The meaning of v3.c_2 is unclear. In practice it is a one-argument function interface, so anything expecting kotlin.jvm.functions.Function1 can't take this object. I'll have it implement Function1<Object, Object> and rename e to invoke. The body stays exactly as it is, and so do the kind and target fields.

The same move is needed across the sibling callbacks: FocusCallback, HideClickHandler, StateSetter, ActionCallback, InstallChannelSink and others. Any call site that still calls .e(...) on these objects, or is typed as v3.c_2, probably has to switch to invoke and Function1. I still need to check those. A wrapper adapter would keep two interfaces alive, so I'm not using one. A test should check that invoke on a RefreshCallback sets the visible state to false and returns Unit, whatever the argument is.